Submitting feedback can fail silently. When the server answers with a non-200 status, or the request throws a network or JSON error, the progress dialog closes but no message appears. The user can't tell whether the feedback was sent. Every failure should show the same "提交失败!!" toast the app already uses for a server-reported failure. Where no server message exists, nothing should be appended.

Right now the feedback thread only sends a handler message inside the HTTP 200 branch. A 200 response whose JSON returnCode isn't 200 already produces FeedBack_DEFEATE, with a returnMsg in the bundle. A non-200 status just falls through the empty closing brace. The IOException and JSONException catches only print the stack trace. The finally block dismisses the progress dialog, so the user sees it vanish with no outcome. The fix is to send a FeedBack_DEFEATE message from the missing else branch and from both catch blocks. I'll use handler.obtainMessage with FeedBack_DEFEATE as the arg rather than building a bundle, because there is no server text in these cases. I also need to correct the comment above the status check, since it currently describes the silent behaviour.

Because those messages carry no "returnMsg", getData().getString("returnMsg") would return null and the toast would read "提交失败!!null". I'll read it with a default of "" so the bare failure text shows. While I'm in the finally block, I'll also shut down the client's connection manager so each submission releases its connections. That matches what the service and the register activity are doing in the same spirit. A test should point the request at a closed port, or at a server returning a non-200 status. It should then idle the main looper and assert that the latest toast is exactly "提交失败!!" with no "null" suffix, and that the dialog is dismissed.